MessagingConfigurator and several sibling classes implement a project-local FailureListener. They cannot be handed to the Play Services tasks API, which expects its own failure listener type. These callbacks should plug directly into that API so failure handling works without adapters.

MessagingConfigurator is a stateless class serving many single-method roles through its INSTANCE_n objects. One of those roles is failure listener, via the local FailureListener interface. The async contract is moving to com.google.android.gms.tasks. AsyncOperation's addOnFailureListener and addOnFailureListenerDefault will take OnFailureListener and return Task, so a FailureListener instance no longer fits those parameters. I could keep the local interface and wrap each instance in an adapter. That adds objects and indirection for classes that are already pure callbacks, so I'll implement OnFailureListener directly.

The failure method's signature probably needs checking against OnFailureListener's onFailure(Exception). Its body should stay as it is. The same swap applies to EncoderRegistrar, EncoderRegistry, ExecutorCallback and TaskListener. Any remaining references to FailureListener still need a look. A test should register a MessagingConfigurator instance through addOnFailureListener and confirm it receives the exception.